In the client socket reader, the local variable that holds the session key derived during the handshake is called "mask", but what it holds is a key that gets passed to link.setKey. Please rename it so the name matches what it holds, without changing behaviour.

In two places, the reader derives a byte array with Util.toKey and hands it to link.setKey. The first is the frame handler, which works from the decrypted crypt buffer. The second is the message handler, which works from characters 48 to 64 of the reply data. Both locals are named "mask". That suggests an XOR mask or some other separate idea, when the value is really the session key. Anyone reading the handshake could think two different values are in play.

The fix is a rename only, from mask to key, in both spots. I am not inlining the call into setKey, because a named local keeps the derivation easy to read and leaves room to step through it in a debugger. Both locals are scoped to their own block, so the new name should not clash with anything nearby, though I still need to check for a field with the same name. The exception messages, the sendFrame ordering and the substring bounds all stay as they are, so existing handshake tests should pass without changes.